Device discovery is moving onto the JmDNS library, but the mDNS listener that turns service events into device updates still implements our own event interface and reads our own event type. That leaves it unable to register with the JmDNS engine, and the resolve job now expects JmDNS events. As a result, services that are added, removed or resolved on the network never become device updates. The listener should take JmDNS service events directly, keep ignoring this device's own services, and report the same service name, type and service id it reported before.

Right now JmdnsServiceListener implements dnssd.ServiceEventListener, and its three callbacks take mdnsimpl.ServiceEventData. They read the public fields name and type, and in serviceAdded they take the service id from info.getServiceId(). The engine is switching to javax.jmdns, where the callbacks get a ServiceEvent instead. The dispatch runnable that performs the resolve is built from a JmdnsServiceListener, a ServiceEvent and the service name. So the listener has to implement javax.jmdns.ServiceListener, or it can neither be registered nor pass its event along.

I could keep the old interface and put an adapter in front of it that copies each ServiceEvent into a ServiceEventData. That adds a conversion step on every event and keeps a type around that nothing else needs. Implementing ServiceListener directly is simpler. The body hardly changes: the name and type come from getName() and getType(), and the isRemoteService check, the logging and the lock-guarded pendingNames logic all stay as they are.

The service id is the one place where the change is not mechanical. ServiceInfo has no getServiceId, so I plan to read getInfo().getSubtype(). That is only correct if the registering side puts the service id in the subtype. I still need to check what JmdnsService.createService registers before I trust this. There is also an edge case: in serviceAdded the info is not resolved yet, and the subtype may be an empty string when a peer advertises none. I need to see how the later lookup treats an empty sid. The manager still keys records by the full service name, so removal should not depend on the sid.

Other places need a look as well. Any other implementer of the old listener interface, and any remaining user of ServiceEventData, has to move or go away. The engine has to add this listener for the right types.

A test should cover three cases. An added event for a remote name, with a known subtype, should reach the manager with that name, type and sid. A removed event should drop the record found under the same full name. Two resolved events for the same name should schedule only one resolve job. Events for this device's own service names should be ignored in all three callbacks.